The test and demo code still casts the results of findViewById to TextView, RecyclerView, ViewPager and similar types, even though the call can now return the wanted view type by itself. Those casts are noise and probably raise redundant-cast warnings. The code should read cleanly without them.

In FirstScreenTest, the status view is fetched with (TextView) screen.findViewById(R.id.Status_txt) in two tests. Since findViewById is generic in the API level and libraries this project probably targets, the explicit cast on a plain assignment is redundant. I drop it wherever the result goes straight into a typed local: the status TextView here, and the list, pager and page locals in EditorTest, Start and ServerTest. Inference then picks the type from the declaration.

I keep the casts that are still needed, where the result is used inline with no target type, such as ((TextView) ...findViewById(R.id.txt_app_name)).getText() and ((Toolbar) screen.findViewById(R.id.toolbar)).getTitle(). Without a declared type there, inference gives View, and the method calls would not compile. Behaviour is unchanged, since the runtime type check still happens at the assignment. No new test is needed. The existing tests compiling and passing as before is the check.